Across the launcher, visibility calls use raw integers like 4, 8 and 0, so readers have to remember what each number means. The clean-toast end listener hides its views this way. The wanted outcome is code that states the intended visibility directly, with no change in behaviour.

In CleanToastAnimatorEndListener, onAnimationEnd calls setVisibility(4) on the toast's backgroundView, contentView and messageView, then sends message 3 to the toast's handler. The value 4 is View.INVISIBLE, so the views stay in layout but are not drawn. The bare number hides that intent. Other places have had to add comments explaining the value, such as the folder listener noting that 4 means INVISIBLE.

I'll switch the three calls to View.INVISIBLE and add the android.view.View import, because this file doesn't import View yet. I'm deliberately not using View.GONE: the hide is meant to keep the layout space, and the later handler message shouldn't see a reflowed layout. The handler call and its message code stay exactly as they are. The matching Animation-based listener needs the same edit so the two don't drift apart. Behaviour is identical, so the main check is that it compiles. A test would confirm all three views are INVISIBLE, not GONE, after the animation ends.